SessionListAdapter types its click callback as returning `n_2`, an unclear type that does not match the `kotlin.Unit` the rest of the codebase is moving to. Callers cannot pass an ordinary Unit-returning callback without awkward workarounds. The callback's result type should be the standard `Unit`, consistent with the other adapters and storage code.

Right now the adapter imports `i.n_2` and stores `clickListener` as `p<Session, Integer, n_2>`. The constructor accepts the wildcard form `p<? super Session, ? super Integer, n_2>` and casts it to the exact type. Files around it, such as SeriesListAdapter and the storage helpers, now refer to `kotlin.Unit` and `kotlin.jvm.functions` instead of the `i.` versions. That leaves this adapter's callback on a different result type from what Kotlin callers naturally produce. I could keep `n_2` and have every call site return its instance explicitly, but that spreads an unclear type through callers. It is cleaner to make the declared result `kotlin.Unit`.

The fix is to change only the third type argument. The `p` interface itself, the field, the wildcard constructor parameter and the unchecked cast keep their shape, and SeriesListAdapter already has the same treatment on its `r` listener. Whatever code invokes `clickListener`, probably in SessionViewHolder, still needs a check that it does not depend on `n_2`. A test should build the adapter from a plain Unit-returning lambda and confirm that a click passes the right session and position to the listener.